The question views work out their answered-progress total by calling `QuestionState.countSetTypes` by its bare name. That name no longer points at the class that holds the done-state counting, which lives under `answer`. Every view that shows progress needs to reach the right class again, so the project builds and progress counts stay correct in review and non-review sessions.

In this view, progress is set in two places: once while binding the question, and again later because `questionCount` may have changed since. Both pass `questionCount` and `QuestionState.countSetTypes(question.mBaseWord.getQuestionDoneState(), viewModel.isReview())` to `meaningSpeakStemView.setAnsweredProgress`. The class with `countSetTypes` is reached as `answer.QuestionState`, so the bare `QuestionState` name probably no longer resolves to it. I will write the qualified name at each call site rather than add an import. These views probably also see another `QuestionState`, and an import could clash with it or quietly bind to the wrong type; I still need to check that. The arguments stay exactly as they are, so the count and its review/non-review split should not change.

The same bare call appears in the other word, sentence, spell and voice question views. One of them also uses it in a `questionCount >` comparison that decides whether to show the keyboard, so each of these needs the same fix. The first check is that the module compiles. Beyond that, a test should confirm that progress totals for a word with some done types are the same as before, both in review mode and outside it.